On a ColorTextButton, a touch that gets cancelled leaves the text stuck in the pressed color. This happens when the finger slides into a scrolling parent or a parent intercepts the gesture. Once any gesture ends, whether released or cancelled, the text should go back to its normal color so the button doesn't look pressed.

Right now onTouchEvent sets pressedTextColor on ACTION_DOWN and restores normalTextColor only on ACTION_UP. Every other action leaves the color alone. A gesture doesn't always end with UP, though. When a parent such as a scroll container takes over the stream, the view gets ACTION_CANCEL. Then UP never arrives, and the text keeps the pressed color until the next touch. The fix is to treat CANCEL the same as UP in the existing branch and update the comment to match. I'm keeping the explicit-action approach rather than reworking it to follow the view's pressed state, because that would be a bigger change. The call to super at the end stays as it is, so click handling and the pressed state work as before.

A test should send DOWN then CANCEL and check that the text color is normalTextColor. It should also check that DOWN then UP still restores it, and that MOVE keeps the pressed color.